The bitmap cache setup in BitmapTask passes a bare 0 to setDensity and relies on a comment to explain that 0 means "no density". The intent should be readable from the code itself, so later readers don't have to remember or verify what the literal means.

In doInBackground, the main background bitmap is created at size.width by size.height in ARGB_8888. Its density is then set to the literal 0 so the cache is drawn without density scaling. The comment exists partly to explain that 0 is Bitmap.DENSITY_NONE. That is a magic number with an explanation attached, and the explanation can drift from the code. Using the framework constant Bitmap.DENSITY_NONE says the same thing directly. The comment can then shrink to the why, which is avoiding density scaling when drawing the cache.

Behaviour should not change, since the old comment states the constant is 0. The change is purely for readability, so I wouldn't add a dedicated test. Existing rendering should stay identical. Other places in the project may pass density literals in the same way, and those probably deserve the same treatment. I still need to check them.